Text descriptors across our skins and layouts set the stroke drawn around their text with two differently named calls. Some styles use `setOutline2`, while neighbouring descriptors with the same width-and-colour edge already use `setBorder`. That makes the styling code inconsistent and harder to read. It also keeps the older call in use everywhere, so it can't be retired. Every text style, including auto-play counts, captions, labels, gamble info and button text, should use the one `setBorder` spelling. Width and colour must not change, and nothing should look different on screen.

In DefaultSlotSkin, every TextAreaDescriptor style that draws an edge around its glyphs does it with setOutline2, passing a width and a ColorBuilder. Examples are the auto-play count text, the autoplay and autostop caption styles, the up/down button labels, createSmallLabel, createLargeLabel, the gamble info texts, and the red/black gamble button text. Yet in the autoplay section the descriptor right next to the caption style already calls setBorder(1, ColorBuilder.create().setRgb(150, 150, 150)) with the same argument shape. So the same idea, a width plus a colour around text, is spelled two ways in one method.

The cause is an API split rather than a rendering bug. Other layouts have the same pattern: AmericanPokerLayout, SkyVegasConsoleDecorator, GameLayout, BetPanelLayout and MarilynsPokerScaledTable all call setOutline2 on text descriptors. I want one vocabulary, setBorder, so the older method can probably be deprecated or dropped later. For that to work, no caller may still depend on it. That is why the migration spans many files at once and not just this skin.

I could keep setOutline2 and make setBorder delegate to it, or add a new name altogether. But setBorder is already the name people reach for in these builders, and it takes the same width and colour arguments. Renaming at each call site is the smallest change that gets to one spelling. Every call keeps the exact width (1 here, 2 and 3 in other layouts) and the exact ColorBuilder expression: contrast(), primary(), fixed RGB values, or setBlack() elsewhere. So the visual output should match as long as setBorder on a text descriptor maps to the same stroke setOutline2 produced. I still need to confirm that in TextAreaDescriptor itself. It should not fall back to a box border around the text area.

Chaining is the main edge case. Many of these calls sit in the middle of a fluent chain, followed by setColor2, setPadding, setHorizontalAlign, setVerticalAlign, or closing parentheses into addChild2 or setContent. setBorder therefore has to return the text descriptor type, not a base type. Otherwise the following text-specific setters will not compile. Order within the chain also matters if setBorder and setColor2 touch shared state. In createSmallLabel and createLargeLabel the edge is set before the fill colour, and elsewhere after. Both orders must give the same result.

Beyond this file, I need to search the whole project for any remaining setOutline2 callers, including skins that were not touched alongside this one. I also need to check whether anything serializes or reads the outline property under its old name. Any persisted or generated style data would need the same update.

A test should build a couple of these descriptors, for example createSmallLabel, the auto-play count text, and one gamble button text. It should assert that the resulting border width and colour equal what the outline setting produced: width 1 with the primary or contrast colour as given. Ideally a rendering or snapshot comparison confirms the labels look identical. A compile-level check that no setOutline2 references remain would also guard against regressions.